When several "friend passed you" notifications are on screen at once, tapping any of them opens the game with the details of the most recent one, not the one tapped. Each notification should open with its own data, so that tapping an older one still shows the right friend and context.

At the moment, FriendPassedHandler builds its PendingIntent through the TaskStackBuilder with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with equal intents and the same request code as one object. The existing comment already says so: every notification shares one PendingIntent, and each new one overwrites the extras of all the others. The notifications themselves stay distinct because notify gets nextNotifID++ as its ID. The fix is to make the PendingIntents distinct too.

The simplest way is to take the notification ID once, into a local notifID, and use it both as the request code and as the notify ID. Then each notification's PendingIntent is keyed by its own ID. I could instead make the intents differ with a unique data URI, but reusing the ID is smaller and keeps the two in step. FLAG_UPDATE_CURRENT can stay, because it now only updates its own PendingIntent. One edge case: nextNotifID probably resets when the process restarts, so an old notification could share a code with a new one. That was already true of the notify IDs, and the new notification replaces the old one anyway. A test should post two notifications with different extras and check that each PendingIntent delivers its own extras.